Our Compose screen helpers install their recomposition restart blocks by writing a field on a concrete scope class returned from `composer.endRestartGroup()`. That depends on runtime internals instead of the public restart-scope contract in `androidx.compose.runtime`, so these functions are fragile against the real runtime and inconsistent with each other. I want every restart point in the utilities to use the public runtime API. Nullability handling, captured arguments, the changed mask and the defaults mask must stay exactly as they are, so screens still recompose with their original inputs after a state change.

Every restartable composable here follows the same pattern. It calls `composer.startRestartGroup`, does its work or calls `skipToGroupEnd`, and then takes the result of `composer.endRestartGroup()` as a `ScopeUpdate`. If that result is non-null, it assigns a freshly built lambda object to the public `updateBlock` field. The lambda objects include `MemberScreenLambda`, `BackHandlerScope`, `AppScaffoldScope`, `EmptyStateScope`, `SectionScope`, `ExitDetailsScope` and `LabeledRowActionScope`. Each captures the call's arguments along with `changed` and, where present, `defaults`, so the runtime can call the function again later.

The problem is that `ScopeUpdate` and its mutable field are not the runtime's contract. In `androidx.compose.runtime`, `endRestartGroup` returns a `ScopeUpdateScope`, and the block is handed over through `updateScope(...)`. Writing a field on some concrete class ties this code to one implementation detail. Other files in the project do the same, one of them with an unclearly named type `ke2` with a field `d`. So the utilities do not agree with each other, and they do not agree with the library. I want to import `androidx.compose.runtime.ScopeUpdateScope`, declare the local as that type, and replace each field assignment with a call to `updateScope`.

I considered a smaller option: keep `ScopeUpdate` and give it an `updateScope` method as an adapter. That would still leave the code depending on a private type, and the declared return type of `endRestartGroup` would still not line up. Using the interface the runtime already exposes is simpler, and it makes every call site look the way the Compose contract expects. The null check stays in every function. The runtime returns null when nothing can invalidate the scope, and in that case nothing should be installed.

The awkward case is the section composable whose `scope` and `update` locals are declared before the branching. One early-return path calls `endRestartGroup` and installs a `SectionScope` with discriminator 0. The fall-through path at the end installs one with discriminator 1. Only the declared type of `scope` and the two installation statements change there; the control flow stays as it is. In the back-handler function the guard is written as an early `return` when the scope is null, and that shape stays too. The `defaults` mask must keep being captured raw rather than resolved. As the comment near `MemberScreenLambda` says, recomposition has to resolve defaults again.

`updateScope` expects a block taking a `Composer` and an `Int`. I probably need to check that each restart lambda class (`StatusChipScope`, `OptionalHeaderScope`, `PlaceholderScope` and the rest) implements that function shape and not some local interface, or the calls will not compile. The same conversion is needed in `ReconciliationUi`, `ContributionScreens` and `ComposeUiHelpers`, and probably in further files with restart groups. After that, any leftover `ScopeUpdate` type should be looked at for removal.

A test should force recomposition of a few of these composables, for example `StatusChip`, the back-handler, and a function with a defaults mask such as the section header. It should check that the installed block re-invokes the function with the original arguments and masks. For the section composable, it should cover both the early-return path and the normal path, so both discriminators get installed. It should also cover a path where `endRestartGroup` returns null, to confirm nothing breaks.